The agility trait check in the Reskillable integration casts the registry lookup result to Skill even though the lookup already returns that type. It also imports Skill only to support that cast. This adds noise to an otherwise one-line check. The clutter should go, with the unlock logic left exactly as it is.

The check asks PlayerDataHandler for the player's data. It fetches the agility skill from ReskillableRegistries.SKILLS by AGILITY_SKILL, wraps the result in an explicit (Skill) cast, passes it to getSkillInfo, and returns whether the trait is unlocked. The cast is probably redundant: the SKILLS registry is presumably typed to Skill, so getValue already yields the right type. The Skill import seems to exist only for that cast. I will drop both. The call chain and the early return true above it stay as they are. I will check that the registry's generic type really is Skill before relying on this, because otherwise the code would stop compiling.

Nothing else in the class should need to change. I will confirm that no other code in the file still refers to Skill by its simple name once the import is gone. The other files in this cleanup also drop redundant casts, an unused import and a temporary variable, or reword a comment, and do not change behaviour. A test here should only confirm that isUnlocked still reflects the player's agility trait state. It should also confirm that the early return true path is unchanged.